The record-store load and save routines in GameScreen each repeat the same null-checked, exception-swallowing block to close the RecordStore in their finally clauses. Consolidate that duplicated cleanup so both paths share one definition and stay consistent when changed.

The method above the boolean helper and saveGame both open a RecordStore into a local m_recordstore and end with a finally block. That block checks the store for null, calls closeRecordStore, and swallows any Exception. The two copies are identical. Any later change to how stores are closed would have to be made twice, and the copies could drift apart.

I'll move that block into a private static helper that takes the RecordStore as a parameter, and call it from both finally clauses. It has to be static because saveGame is a static synchronized method. Behaviour must not change: a null store is still skipped, and close failures are still ignored so they never escape the finally. Nothing else in the class needs to change. Any test should check that both load and save still complete, and close their store, even when reading or writing throws.